Analytics calls across the app, including in GameLobbyFragment, go through EventTracker.logEvent2 instead of EventTracker.logEvent. Every tracking call should use logEvent with the same event names. Then events are recorded the same way everywhere, and there is a single entry point to maintain.

In GameLobbyFragment, two events go through EventTracker.logEvent2. One is "game_public_1_ranking_clicked" in toggleRanking, fired just before the drawer opens. The other is "game_public_1_joined_game" at the top of onRoundResult, before the detached/removing guard. Many other classes use logEvent2 the same way: the home views, purchase, reader, exercise, podcast player, vocab sync and onboarding. So the goal is one consistent switch to logEvent everywhere, not a local fix.

I keep the event strings and the call positions exactly as they are, so nothing about when events fire changes. In particular, onRoundResult still logs even if the fragment is detached. I still need to check what logEvent does differently from logEvent2, for example which backends receive the event. I also need to find any remaining logEvent2 callers before deciding whether to remove it. A test should confirm that each site sends the same event name through logEvent, and that nothing still calls logEvent2.